The navigation argument classes wrap every `Class.cast` call in an extra explicit cast to the same interface, for example `(Parcelable) Parcelable.class.cast(x)`. `Class.cast` already returns the right type, so these casts are redundant. They add lint warnings and noise across the directions and args classes. The wanted outcome is the same bundling behaviour with the redundant casts gone everywhere this pattern appears.

Right now each branch that writes a custom type into a Bundle does the same thing. It checks whether the declared type is Parcelable, or whether the value is null. It then calls `putParcelable` with `(Parcelable) Parcelable.class.cast(value)`. Otherwise it falls back to `putSerializable` with `(Serializable) Serializable.class.cast(value)`, or throws `UnsupportedOperationException`. `Parcelable.class` is a `Class<Parcelable>`, so `cast` already returns `Parcelable`, and the leading cast does nothing. The same holds for `Serializable`. Dropping the outer cast leaves the overload resolution of `putParcelable` and `putSerializable` the same, and the runtime checks stay the same too. `Class.cast` still throws `ClassCastException` on a mismatch and still passes null through. Because of that, the null case keeps taking the Parcelable branch as the comments describe.

I could also replace `Class.cast` with a plain cast. I'd rather keep `Class.cast` and only drop the redundant wrapper, because that is the smallest change that clears the warning. Here that means `paymentMethod` and `successfulPaymentTag`. The sibling files hold the same pattern for `ticket`, `customerAddress`, `selectedCard`, `destinationType` and `suggestedRoutes`, and those should be cleaned in step. There are probably other files with it too, so a project-wide search is worth doing. A test should confirm that the bundle contents stay the same for a null value, a Parcelable value and a Serializable value, and that a round trip through `fromBundle` still returns the same objects.